Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Some tests even borrow it from another test class. The copies should live in one place so that every test waits and fails the same way.

Right now ResourceActivityTest declares a package-private static waitFor(BooleanSupplier). PicToolsTest and VideoToolsTest each have a private copy, and LocalFragmentTest has a public one. Every copy loops up to 3000 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, then asserts the condition. The LocalFragmentTest copy asserts without the "timed out" message, so a failure there reads differently. At least two other tests import waitFor statically from ResourceActivityTest or LocalFragmentTest, which ties unrelated tests to each other.

AppStart is already the shared helper that starts the app and follows it through the looper, so I'll put one public waitFor there, keeping the "timed out" message. I'll delete the local copies and point every import at AppStart.waitFor. This includes the two tests that borrowed the helper. That leaves the BooleanSupplier imports unused, and in LocalFragmentTest the assertTrue import as well. Whether each test still uses ShadowLooper or assertTrue elsewhere needs a check before I drop those imports. The existing tests are enough to confirm that behaviour is unchanged.